The shared app bar state that every screen's view model publishes (title, search field, floating button, action button) is named `PreferencesState`, as if it belonged to preferences. That misleads anyone reading the screen code. It should carry a name that says it is app bar state, across production code and tests.

Today the view models cast their screen state to `screen.PreferencesState`. `NotificationViewModel` does this when it installs its search callback, `ActionLambda` case 9 when it copies in a new `SearchQuery`, and `ReloadFunction` when it reads the query back into `shownQuery`. The screen composables that collect the flow do the same. The type holds the app bar's title, search, FAB and action button, so the name gives the wrong idea of what it is. The onboarding job also imports it from `preferences` rather than `screen`, which probably needs a look. I want a rename to `AppBarState`, not a wrapper or alias, so that every cast and copy points at one clearly named type.

In this test only the two casts change. The behaviour it pins stays the same. After "maths" goes to the search callback and the main looper runs idle, the state's search equals `SearchQuery(true, "maths", callback)`, `shownQuery` reads "maths", and the action that follows still works. Other users of the type, such as the copy helpers in Java, need the same update.